The SDK managers report a missing miController through an internal helper in the unnamed package, RuntimeChecks. Other classes use other opaque helpers for the same job. Uninitialized-property failures should be raised the same way everywhere, using the standard Kotlin runtime, so errors look consistent and familiar.

In SearchManager, the code reads this.miController into a local. If the local is null, it calls RuntimeChecks.throwUninitializedProperty("miController") and then a `throw null` that is never reached, so the compiler sees the branch end. The helper lives in the unnamed package, and its exact behaviour is unclear from here. The sibling managers use the same helper, and MPIMapView uses another unclear helper for the same check. Because of this the failure path is opaque and inconsistent. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the standard runtime call for lateinit access, so it gives a well-known exception type and message.

The change is only an import swap and a call swap. I keep the trailing `throw null`, because the compiler still needs it. The unused RuntimeChecks import goes. FloatingLabelsManager, MarkerManager, CameraManager2, MapViewManager and MPIMapView get the same treatment. Whether anything else still uses RuntimeChecks still needs a look. A test should call SearchManager before miController is set and check that an UninitializedPropertyAccessException naming "miController" is thrown.